The icon search presenter talks to its reactive search pipeline through unclear names: a subscription type called fcq, an observer type called fck, and methods named a, b, Q_ and R_. Nobody can tell which a delays and which subscribes, or which callback handles results and which handles errors. I want the presenter written against the standard RxJava 1 names, with search, cancellation, delay and result handling behaving exactly as they do now.

Today search() hides loading and cancels the previous searchSubscription when b() is false by calling Q_(). It then builds the search on the io scheduler, posting showLoading to the handler, and chains .a(600L, MILLISECONDS) and .a(object: fck). The observer overrides a(result), R_() and a(e: Throwable?), and the two a overloads differ only by parameter type. From how they are used, b() reads as isUnsubscribed and Q_() as unsubscribe. The first a is delaySubscription, the second is subscribe, a(result) is onNext, R_ is onCompleted and a(e) is onError. So I type the field as rx.Subscription, implement rx.Observer and use those names. I keep delaySubscription rather than switching to something like debounce, because that would change behaviour, not just names.

The bodies stay as they are. A null or empty result still shows the empty state. An error still hides loading, calls showError and logs. The early return for an empty term and the cancel-before-new-search logic keep their order. Other code probably needs the same renames so everything compiles against one API: IconsSubscriber, IconPacksSubscriber and SearchPresenter use the same odd names, and IconSearchActivity needs a look. A test should check that a second search unsubscribes the first, that results arrive only after the delay, and that the empty-result and error paths still reach the view.